The view binder for the registration screen, RegistActivity$$ViewBinder, is full of explicit casts that do nothing. Every findRequiredView result is cast to View, and every castView result is cast to EditText, TextView or ImageView. It imports those three widget classes only to write the casts. This produces redundant-cast and unused-import noise, and the binder no longer matches its sibling binders, which are being cleaned up in the same way. The binder should do exactly the same binding as today: the same fields, ids and descriptions, with nothing extra.

Right now bind() in this binder looks up six views: et_phone, et_code, tv_get_code, et_pass, tv_login and iv_see_pass. Each lookup goes through finder.findRequiredView with a "field '...'" description, and the result is wrapped in a (View) cast. Then finder.castView assigns the result to the matching target field, wrapped in an (EditText), (TextView) or (ImageView) cast. The file imports android.widget.EditText, ImageView and TextView purely for those casts.

The (View) cast is clearly redundant, since findRequiredView already hands back a View. The widget casts are probably redundant too, because castView in ButterKnife.Finder is probably generic in its return type, so the compiler infers the target field's type from the assignment. The sibling binders for BindEmail3Activity, FeedBackActivity, EmailCheckActivity, SetActivity and ContactActivity are getting the identical treatment. Some of them already call findRequiredView without the (View) cast, which supports this reading. I want this file to follow the same pattern.

The alternative would be to keep the widget casts and drop only the (View) casts. That leaves the imports in use but keeps the inconsistency. The fully cast-free form depends on castView's inferred type. If the signature were not generic, the assignments would fail to compile, so I still need to check Finder.castView before relying on inference. Dropping the casts changes nothing at runtime: castView still does its own checked cast and reports a mismatch against the same id and description string. Once the casts are gone, the three widget imports are unused and should go, leaving only android.view.View and ButterKnife. The @SuppressWarnings("ConstantConditions") annotation and the unbind section stay as they are.

There is nothing behavioral for a test to catch, so the check is a clean compile. Beyond that, launching the registration screen should show that all six fields still bind to the views with the right types, and that the error messages name the same fields as before.